The parcel-reading code in ContentSectionLineSkus reads its nested UrlImage and ThemedHexColor values through a shorthand that depends on how those types expose their Parcelable creator. It should read them in a form that keeps working and builds consistently across the SDK, so parcels still restore correctly.

Today the CREATOR for ContentSectionLineSkus restores iconUrl, imageUrl and bgColor by calling createFromParcel directly on UrlImage and ThemedHexColor. That shorthand only resolves when the type's companion object is the creator itself. Those types are probably moving to a different way of exposing their creator, or already have. The explicit CREATOR.createFromParcel call works whether CREATOR is a named companion or a plain field, so I am using it rather than keeping the shorthand. The same rewrite is going into NavBoxItem, ListingSuggestions, ContentSectionNavBox and other readers. I still need to check the remaining call sites for UrlImage, ThemedHexColor and similar types.

The reading order does not change. Each of iconUrl, imageUrl and bgColor is still preceded by its int presence flag, with 0 meaning null. iconLayout still goes through IconLayout.valueOf, and action and title still use readParcelable. Only the way the nested creator is reached changes. A test should round-trip a ContentSectionLineSkus through a Parcel twice: once with iconUrl, imageUrl and bgColor all null, and once with all of them set. It should check that the result is equal to the input and that no later field is misaligned.